Hourly forecasts mark hours as daylight or night incorrectly when sunset falls before sunrise in the hour scale. Hourly "feels like" values for warm hours also come out wrong. Both need fixing so hourly daylight flags and apparent temperatures match real conditions.

In the daylight loop, when `before` is true the code uses the normal window, with `hour` strictly between `sunriseHour` and `sunsetHour`. In the other branch, where the window wraps past midnight, it only checks `hour > sunriseHour`. Early hours before sunset are then marked as night. For a wrapped window, daylight is the union: after sunrise or before sunset. So I change that branch to `hour > sunriseHour || hour < sunsetHour` and keep strict comparisons, matching the non-wrapped branch. A test should cover a wrapped case and check hours on both sides of midnight, plus the exact sunrise and sunset hours, which stay non-daylight.

In the apparent-temperature loop, when no wind chill applies, `Day.heatIndex` is fed `precipChance[i]` where a relative humidity is meant. I switch it to `humidity[i]` with the same null, length and NaN guards, so it still falls back to NaN. I'll confirm `humidity` is an array field filled in before this runs, and test a warm hour with known humidity.